On the new-message screen in group mode, a contact I tick can become unticked, or a different row can end up ticked, once I type in the contact search. The rows move when the list filters. The group conversation should contain exactly the contacts I picked, whatever I search afterwards.

The new-message list shows section headers with contacts under them. With the full list, bob sits at position 2, after the "b" header and bill. Once "bo" is typed, the rows are just the "b" header and bob. The list probably keeps the choice by row position, through the ListView's checked positions. The filter then shifts rows under that position, and starting the group reads whichever contact now sits there, or none. I want the choice tied to the contact itself, probably a set of usernames, with each row's checked state restored from it as rows are rebuilt.

Clearing the choice whenever the filter changes would also avoid a mismatch. It would throw the user's work away, though, so I'm not doing that. Header rows are never contacts, and the mapping has to allow for them. A chosen contact that the filter hides should probably stay chosen, though that still needs a look. The test should switch to group mode, tick the row at position 2, search "bo", start the group, and expect exactly {"bob"}.